Two tests in the tickets test class repeat the same setup word for word. The park-alert-on-a-route test and the compass-mode test each build the same sample data with the "Follow the pirates" alert 1401 attached to the Pirate trail route. Each then walks the same steps through the side menu's inbox to that alert's detail. The duplicated setup makes the tests harder to read, and the copies can drift apart when the alert data or the inbox flow changes. I want the shared data and the shared navigation written once. The tests should keep doing exactly what they do now.

Today aParkAlertOnARouteOpensTheRouteWithItsStops and leavingTheRouteRightAfterTurningOnTheCompassModeKeepsTheAppRunning each construct their AppRun from the same withAlert call. That call uses id 1401, establishment 14, the title "Follow the pirates", the description "Our pirate trail starts at the pier", and a route filler that sets name "Pirate trail", itemType 3, itemId 701, cmsModule 7 and visitors true. After switching to "Park Sample", both tests tap the INBOX side-menu tab and wait for FragmentInboxNew. They then wait for the alert's title, click the row found by alertRow(menu, "1401") and wait for FragmentInboxDetails. That is five identical steps plus a two-line data builder, copied across both tests.

The cause is plain duplication. Nothing is broken, but the copies are a maintenance risk. If someone changes the alert's title in one place, the waitText in the other test goes stale. Other job test classes have the same kind of repeated navigation, such as the restaurant survey, the show timetable, what-to-do-now and the voucher redeem flow. I'm pulling those into private static helpers in the same way, so this class should follow the same pattern.

I'll add two private static helpers next to the existing alertRow and withAlert. One returns the File from withAlert with the pirate-trail arguments baked in. The other takes the AppRun and MenuManager and performs the inbox-to-detail walk. I'm keeping withAlert itself general rather than changing its signature, because other tests in the class may build different alerts through it and that needs a look. I also won't fold the establishment switch into the navigation helper. The compass test grants ACCESS_FINE_LOCATION and simulates a location fix between switching to the park and opening the inbox, so that ordering has to stay in the test body. The helper starts only at the INBOX tap, which lets both tests share it without moving anything around that step.

There is one difference between the tests. The first waits for the description text "Our pirate trail starts at the pier" on the detail screen, and the compass test goes straight to VIEW_MORE. That wait belongs to what the first test checks, so it stays in the test and out of the helper. The helper ends at waiting for FragmentInboxDetails, the last step both tests have in common. Both helpers declare throws Exception, the same as the code they replace, so the calling tests need no new exception handling.

The alert data helper must produce exactly the same JSON as before. That means the same id, establishment, strings and route fields, because the later steps depend on them. The route screen's FragmentTours map is expected to hold two markers, and the row lookup matches the tag's id against "1401". I'll keep the arguments identical and write a short javadoc on each helper. It should say what data it builds and which screens it passes through, in the same style as the neighbouring helpers.

No new test is needed, since the behaviour is unchanged. The existing two tests pin it down. They should still reach the alert detail, open the route through VIEW_MORE into FragmentTours, and keep their own assertions about the stops and the compass-mode exit. If they pass as before, the extraction is faithful.